Item-click callbacks on our list adapters don't follow one contract. Some screens get only the view and position, others get the row's map before the position, and one gets five arguments. This makes every adapter screen awkward to write and easy to get wrong. The shared adapter's click listener should always deliver the clicked view, its position and that row's data, in that order, and every screen should use it that way. On this community-style screen, tapping an item in any of the six lists must still open the same category page as it does today.

On this screen, six WwOneListAdapter instances are built from nested maps parsed with Gson. Each gets a click listener through a method reference to the activity: ttRv and xhRv use startCategorySix, zxRv uses startCategoryFive, tpRv uses startCategoryFour, crdmRv uses startCategoryThree and rmRv uses startCategoryTwo. Those references only compile because the startCategory methods fit the shape of the current item-click interface. From the call I'm about to write, each method takes the clicked view. Across other screens the lambdas disagree: (view, position), (v, map, position), even (viewBinding, map, position, i, arrayList). That spread is the problem I'm fixing.

The shared listener is being settled on one three-argument form: view, position, item. The item is typed loosely enough that callers needing the row map cast it, as the sniff and home-tools screens do with HashMap. Once the interface takes three arguments, a method reference to a one-view method no longer fits, so these six sites break. I'll wrap each in a lambda, (view, position, item) -> startCategorySix(view) and so on, which ignores position and item. I'm not changing the startCategory methods to take the extra parameters. They probably serve as plain view-click handlers elsewhere too, so keeping them View-only is the smaller, less risky move, and they don't need the row data to do their work here. Each list must keep its current target: ttRv and xhRv both stay on startCategorySix, and the others keep their own numbers.

Edge cases are light here. The lambdas don't touch position or item, so there is no cast and no index lookup that could fail. Whatever the startCategory methods do with the view stays as it is. The parsing around them, including the s3.get(0) through s3.get(3) lookups, doesn't change.

Every other caller of setOnItemClickListener has to move to the new order in the same pass, or the build breaks. That includes the Pan, Wall, Music, Xj, Ww list, sniff and home screens, plus any screens I haven't opened yet. Screens whose old lambda put the map before the position need the most care: swapping the names without fixing how they are used would silently mix up index and data. A test should click a row in each of the six lists here and check that the expected category screen launches. For the reordered screens, it should check that the position used for listmap lookups is the actual row index.